In the Reconcile Accounts window, ticking transactions moves the calculated statement balance the wrong way. Ticking a deposit lowers it and ticking a withdrawal or cheque raises it, and unticking reverses those wrong moves. So the calculated balance drifts away from the bank statement instead of reaching it as items are cleared. A user who ticks every cleared item cannot see the calculated balance agree with the statement. Ticking a deposit should raise the calculated balance, ticking a withdrawal should lower it, and unticking should undo exactly what the tick did.

The mouse-release handler in ReconcileUI keeps three running figures as label text: Total_L1 or Total_L2, OutBal_L2 and CalStatBal_L2. For the clicked row it checks whether column 2 is a blank " ". If so, the row is a withdrawal and the amount sits in column 3. Otherwise it is a deposit and the amount sits in column 2. There is one branch for ticking and one for unticking. Today, ticking a withdrawal adds its amount to CalStatBal_L2 and ticking a deposit subtracts it. Unticking mirrors those steps. That is backwards for a bank account, where a cleared deposit raises the balance and a cleared cheque lowers it.

The out-of-balance figure already moves in the right direction. A ticked withdrawal subtracts from it and a ticked deposit adds to it. So I only flip the operation on calbal in all four places: subtract for a ticked withdrawal, add for a ticked deposit, add when unticking a withdrawal and subtract when unticking a deposit. I could instead negate the amount once before the branches. But each branch reads a different column and the other two figures are updated inline, so flipping the four lines keeps the edit local and easy to compare with the OutBal_L2 code beside it. I also update the comment above the block. It now says a ticked withdrawal lowers both out of balance and the calculated balance, and a ticked deposit raises both.

Tick and untick must stay exact inverses, so ticking and then unticking a row returns CalStatBal_L2 to its starting text. Each update still reads the current label through new BigDecimal, so every label must keep holding a parseable number. Nothing in this fix changes that.

A test should drive the real handler. It posts a 300.00 deposit and a 250.00 refund to a fresh bank account and opens the reconcile window with "100" passed to its constructor. It sets the bank statement date, loads the account with Enter, and fires focusGained on NewStatBal_TF. It then ticks every row and calls mouseReleased for each. At the end, CalStatBal_L2 should read 50.00 and OutBal_L2 should read 0.00. That pins down the direction of both the deposit and the withdrawal.